The privacy policy and terms of service settings items each build the same intent to open a policy page, and two record screens each repeat the same month-span database query. These duplicates can drift apart, so each behaviour should live in one shared place.

Right now PrivacyPolicyClickListener.onPreferenceClick takes the activity and builds an Intent to SmartFragmentActivity. It sets "extra_fragment_class_name" to WebPageFragment and puts the privacy policy HTML from PolicyLoader in "extra_data". TermsServiceClickListener repeats those same steps with PolicyLoader.getTermsOfService. Only the HTML differs between them. I'm moving the intent building into a public static method on the privacy listener that takes an activity and an HTML string. Both listeners then just pass in their own content. The terms listener no longer needs its imports of Intent, SmartFragmentActivity and WebPageFragment. I could make a separate helper class, but a static method on an existing listener keeps the change small.

The month query has the same kind of copy. ProjectRecordsActivity and NewRecordActivity each build a Calendar range from the first millisecond of the month up to the next month's start minus one, then call queryRecordBySpan. I'm moving that into WorkRecordViewModel.getMonthRecords. A test should check that the policy intent still carries both extras and the right HTML. It should also check that the December span rolls into the next year correctly.